The function-object classes, including the cancellation handler inside FrameClockImpl, extend a project-local LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That way they behave like ordinary Kotlin lambdas at runtime and the custom base type is no longer needed.

Inside FrameClockImpl, the awaiter's CancelHandler is a local class that extends LambdaBase, implements Function1, and calls super(1) to declare its arity. It exists so that on cancellation the awaiter is taken off the list. If its frame has already run, the removal finds nothing. Many other Function1 classes use the same pattern, for example ConstantFunction, RemoveFrameCallback and SizeToVector. Kotlin's runtime ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor just like this. Switching to it means each class keeps its super(1) call and its invoke body, and only the superclass and an import change.

I am doing this across every class that extends LambdaBase, not just this file. Once nothing extends LambdaBase, it can probably be deleted, but any leftover references need a check first. The test to pin down is that cancelling a pending awaiter still removes it, so a later dispatchFrame does not resume it. Cancelling after its frame has run should still be a harmless no-op.